Rotating the device while the labour (mano de obra) step of an acta is open crashes that step instead of rebuilding it, so the tests can only reopen its dialogs by hand and not through a real rotation. After a rotation the step should come back showing the observation the person already typed and that is already stored. Any open picker and quantity dialog should simply close. The person should then be able to pick a labour item again and have it stored, without losing or corrupting the observation. Field technicians turn their phones often, so this matters.

In PManoObraFragment, datoPManoObra is a lateinit property. It is first assigned inside the callback passed to pManoObraPresenter.init. The observation field has a text watcher whose afterTextChanged saves the whole text on every keystroke through saveObservacion(datoPManoObra, ...). The existing comment admits that the observation handler, like the add, image and save handlers, assumes the init callback has already run. Outside a rotation that holds, because the person can only type once the screen is up.

A rotation breaks that assumption. The EditText restores its saved text on its own during view state restoration, and that fires afterTextChanged. The presenter's init callback has probably not returned yet at that point, so reading datoPManoObra throws on the uninitialised property and the step fails on restore. That is why the test helper's comment says the labour and materials steps cannot be rotated, and why the labour test only fakes a rebuild of DIALOG_SEL_M and D_Q with reconstruido.

The fix I want is a guard at the top of afterTextChanged: if datoPManoObra is not yet initialised, return. Skipping that save is correct because every keystroke was already stored, so text restored by the system is already in the database. I also want the init callback to write the stored observation into the field. The record is the source of truth, and the field should show it even when no saved view state exists. I could make datoPManoObra nullable and check it everywhere, or turn off state saving on the EditText. Either would be a wider change, and the add, image and save handlers really do need the record. The guard covers only the one path that runs before the record exists.

There are two edge cases to handle. First, the callback may fire after the view is gone, so it has to reach the field through _binding with safe calls, not the non-null binding. Second, setting the text inside the callback fires afterTextChanged again. datoPManoObra is assigned just before that line, so it saves the same observation once more and then replaces datoPManoObra with the returned copy. That is redundant but harmless. I keep the assignment first so the guard lets it through. The comment above the init call should be updated: the observation handler no longer depends on the callback, and the callback now also shows the stored observation.

The materials step still fails on its own restore, so the helper's doc comment in the test should now name only that step.

The labour test should cover the real scenario. It types "Poste inclinado" and waits until datoPManoObraDao holds it. It opens the picker, searches "cambio", taps the single row so the quantity dialog shows, and rotates with girada while D_Q is open. After the rotation it checks that DIALOG_SEL_M is gone, rebinds the new step's view, and waits for the observation to show. To do this, acta and the binding become vars, and the picking sequence moves into a local function so it can run again on the new activity. The second pass enters quantity 1, checks that the counter reads "1" and the adapter holds one item, finishes, and asserts that the stored lines are exactly idManoObra 2. It ends by asserting that the stored observation is still "Poste inclinado", so neither the restore nor the display write changes it.